The Rx observer callbacks in the user policy view model, and in other places such as the timer utility, mark their parameters with non-null annotations that come from a bare `annotations` package and carry project-specific names (`NonNullParam`, `NonNullArg`). These should use RxJava's own non-null annotation, the one that matches the `Observer` interface they implement. That keeps the annotation source the same across the codebase.

Right now `UserPolicyViewModel` imports `annotations.NonNullParam`. It puts that annotation on the `onResume` lifecycle parameter, alongside the existing `@NonNull`, and on the `onSubscribe`, `onNext` and `onError` parameters of the anonymous `Observer<Boolean>` in `loadData`. The origin of that package and its naming is unclear. The timer utility uses a different name again, `NonNullArg`, taken from the same kind of import. These callbacks implement `io.reactivex.Observer`, so the natural annotation for them is `io.reactivex.annotations.NonNull`. I want to drop the `annotations` import and switch over to the RxJava annotation.

In this file a plain `@NonNull` is already used on `onResume`, and it probably comes from the AndroidX or support annotations. Importing RxJava's `NonNull` as well would collide on the simple name. So I write `io.reactivex.annotations.NonNull` fully qualified here and keep the existing `@NonNull` as it is. The timer utility has no such conflict, so there I import it directly and use the short `@NonNull`. Behaviour does not change: the loading/dismiss flow, `refreshItemList` and the `queryException` event stay the same. The other files that still import from `annotations` need the same treatment. After that, a grep for `annotations.NonNullParam`/`NonNullArg`, plus a clean compile, is the check that matters.